The ad-response handling in the embassies list screen keeps the parsed ad response in a local named `addd`, and the embassy detail ad callback calls the same object `singleHotelResult`, which has nothing to do with hotels. These names make the long ad-binding blocks hard to read and easy to misread when tracing which banner or interstitial gets shown. I want the parsed ad response to have one clear, matching name wherever these screens handle it. Nothing about how ads are fetched, chosen or displayed should change; this is purely about making the code readable.

The code I'm touching sits in the fragment's response callback for the ad request. It serialises `response.body()` back to JSON with gson, parses it into an `AddsModel`, and only proceeds when `response` is 101. It then reads the banner and interstitial list sizes, shows the first interstitial through `dialogueaddforintersetial` at most once per `shared_class.embassiesadd`, and loads a banner into `adViewbottom` with Glide, prefixing the ad-server base when the image URL doesn't already contain it. There are three banner paths: the single-banner case, a loop over every banner, and a random pick with `randomforb` bounded by `counterformultipleadsbottom`. Every one of them reaches into the parsed object over and over, and that object is called `addd`.

The name conveys nothing, and its triple letter reads like a typo. In the detail screen's `GetAddsCallback`, the same `AddsModel` is called `singleHotelResult`, which is worse because it is actively misleading. It was probably copied from a hotel-related callback. Anyone reading the two side by side has to work out that these are the same kind of object. Renaming both to `addsModel` makes each reference say what it holds and lines the two screens up.

The code invites some bigger tidying. I could hoist `addsModel.data.getBanner()` into a local, collapse the three near-identical Glide branches into one helper, or add null handling around `data`, whose lists a comment already says are read without checks. I'm deliberately not doing any of that here. A rename with identical behaviour is trivial to review and carries no risk of shifting which banner is shown or when the interstitial fires. Mixing it with structural changes would hide any real behavioural edit among dozens of mechanical ones. Those improvements deserve their own change.

The main hazard is missing an occurrence. Several uses sit inside click listeners that capture the variable and run later: the `linkurl` extra for the single banner, the looped banner at index `i`, and the random banner at `randomforb`. Those must be renamed as well, or the file won't compile, which at least makes a miss loud. I also need to confirm that `addsModel` doesn't shadow or collide with a property or another local in this fragment or in the callback class. If a field by that name existed, the rename could silently bind some reference to the wrong object. The comments that describe current behaviour, such as the interstitial only ever using index 0 and the random bound, stay accurate because nothing they describe moves.

The same rename is needed in `GetAddsCallback` for the embassy detail fragment. That covers its `!!` dereferences of `data`, `banner` and `interstitial`, the `postImage`/`clickuri` extraction and the single-banner `imagepath` read. Other ad callbacks elsewhere in the project probably use their own ad-hoc names for `AddsModel`. They still need a look so the naming ends up consistent rather than fixed in just two places.

Since behaviour must not change, the key check is that everything compiles and the ad flows behave as before. A useful test would feed a code-101 response with one banner and one interstitial and assert that the banner URL is loaded, with the base prefixed when it's missing. It would also assert that the interstitial dialog opens once and not again once the shared flag is set. A second case with several banners should pin down that the chosen index stays below the banner count and that the click opens that same banner's URL.